The list adapters check that the host context implements MainActivityInterface and then cast it again before calling it. The compiler flags these casts as unneeded, and they clutter the click handlers. Remove the redundant casts without changing how taps navigate or get ignored.

In PassRecyclerViewAdapter, three click paths call toLoginWebView, showOption and toPassDetail. Each first checks `context is MainActivityInterface`, then casts `context` explicitly inside that branch. Kotlin already narrows the type after an `is` check, so the cast does nothing. I keep the `if` guards rather than switching to `(context as? MainActivityInterface)?.…`. The guards already state the rule that a tap is ignored when the host does not implement the interface. The third path also needs its `RecyclerView.NO_POSITION` check.

Smart casts only work if `context` is a stable value, such as a `val` property without a custom getter. I need to check its declaration, or the code will not compile. NotificationListRecyclerViewAdapter gets the same cleanup for toInfomationDetail, so I also need to confirm that call is guarded or its context is typed so the compiler accepts it. Other adapters probably need the same treatment. A test should check that tapping a row calls the right method with the item's id when the host implements the interface, and calls nothing when it does not.